The completed-workouts screen refreshes its list by calling an opaque chain, `adapter.a.b()`, instead of the standard RecyclerView adapter API. Other screens share this pattern. The callback should use the usual refresh call so it builds against the standard adapter and can be read at a glance.

In CompletedWorkoutsCallback there are two paths: the empty-result path and the populated path. Each assigns `activity.adapter.items` and then calls `activity.adapter.a.b()` to redraw the list. The meaning of that chain is unclear. Everywhere but SlotPagerListener, where it follows a change of the selected position, it sits right after the item list is swapped, so it is probably the full-refresh notification. The clear way to say that is `notifyDataSetChanged()` on the adapter. Across the codebase the RecyclerView types are moving to their standard names, such as `ViewHolder`, `Adapter`, `getItemCount` and `scrollToPosition`, so this call has to move with them.

I am keeping the full refresh rather than switching to ranged notifications. Each path replaces the whole list, so a range would add bookkeeping and gain nothing. The same `a.b()` call in FavoritesCallback, TagWidgetListCallback, TagDetailCallback, BradaLorLoadCallback, BLFavouriteList, SlotPagerListener and BLActivityScheduleList needs the same change. A test should check that after each callback path the adapter holds the new items and has been notified once, including the empty case.